When several product features are saved without an id in quick succession, `saveFeature` gives each of them the current millisecond time as its id. Two features saved within the same millisecond then get the same id, which can overwrite or reject a record. Each saved feature should get its own id, even when many arrive at once.

Right now `saveFeature` checks whether `getFeatureId()` is 0 and, if so, sets it to `System.currentTimeMillis()`. A batch path like `saveFeatures`, or two threads using the singleton dao, can easily save more than one feature per millisecond, so the ids collide. A clock value alone can't be unique at that rate. I want to keep the ids time-based, because other code probably reads them as roughly a creation time, but make them strictly increasing. I'll keep the last id I issued in a field on the singleton. The next id is the larger of the current time and last id plus one. Within one millisecond, ids then step up by one. If the clock goes backwards, they still never repeat. The method has to be `synchronized` so two callers can't read the same `lastFeatureId`.

Features whose ids are already set are left as they are, and the timestamp still uses raw millis. One limit: the counter starts at 0 in each new process, so uniqueness against ids already stored relies on the clock having moved on. A test should save several id-0 features in a tight loop and check that every id differs and the ids keep increasing.